This file's imports for the not-null annotation, the tab layout listener types, the smart-refresh listener and layout, and DataCallback point at short package names that the project's libraries do not actually provide. The file has to compile against the real library packages.

Right now the file imports NotNull from nullness and CustomTabEntity and OnTabSelectListener from tablayout. It imports OnRefreshListener from refreshlistener, RefreshLayout from refreshlayout, and DataCallback from livedata. Those short packages probably do not match the libraries the build pulls in. Sibling fragments and activities have the same problem under other made-up names, such as listener, refresh, tab and callback. So the cause is not a single typo. The whole codebase has been referring to these types by paths that don't exist.

I'm pointing each import at its real home: org.jetbrains.annotations.NotNull, com.flyco.tablayout.listener for the tab types, com.scwang.smart.refresh.layout.listener and .api for the refresh types, and observer.DataCallback to match the other files. I'm keeping the class names, so the body should not need to change. A compile is the real check. I still need to look over the rest of the file for any other stray short-package imports.